The word-scene code is cluttered with casts that do nothing. Constructor results are cast back to the type they already are, float literals are wrapped in float casts, list reads are cast to the element type, and the current scene is fetched through a type-test-then-cast expression. This makes the layout maths and input handling hard to read and review. I want these spots rewritten in plain, direct form across the word picture area and its neighbouring classes. Every position, size, animation and input behaviour should stay exactly as it is today.

In the picture strip, most expressions carry casts that add nothing. Each `g_new` call on `bb_label_Label`, `bb_sprite_Sprite` and `bb_scene_word_Picture` is cast back to its own class. `f_pictures` is built the same way. Every `m_Get(i)` on the list is cast to `bb_scene_word_Picture`. The layout arithmetic is full of `((float)(.5f))` and `((float)(.75f))`. Reading `m_showZoomHint` or the constructor's background placement means looking past all that to find the real numbers. The neighbouring header, picture and ad-dialog classes use the same pattern.

These casts are redundant because each `g_new` already returns the type it is cast to. The constructor `g_new(float,float)` here returns `bb_scene_word_PicArea`, for example, and the other `g_new` methods probably follow the same convention. I still need to confirm that for `ArrayList11`, `Label`, `Sprite`, `Picture`, `ScaleAction` and the two move actions. `ArrayList11.m_Get` is probably typed to return `bb_scene_word_Picture`, and I need to check that before I drop the element casts. A float literal cast to float is the same value. In `Picture`, `this` already implements `bb_action_IActionCallback`, so casting it to that interface is pure noise.

Removing these casts is behaviour-preserving. I will not restructure anything else. The loops over `f_pictures` keep the `m_Size`/`m_Get`/`m_RemoveAt` form, and the layout formulas keep their order of operations. Only the cast wrapping goes. In `Picture` I leave `distance/(1.0f/(float)(4))` alone. That cast converts an int, so it is not the float-on-float kind, and rewriting the divisor is a separate cleanup. The `(float)` on `m_GetFontHeight()` in the ad dialog is also a different kind of cast, and I keep it.

The scene lookup needs more care. Today the code wraps `m_scene()` in a check for `bb_scene_word_WordScene`, yields null when the check fails, and then dereferences the result immediately. A plain `((bb_scene_word_WordScene)m_scene())` has the same effect whenever the scene really is a word scene. If it ever isn't, the failure becomes a ClassCastException instead of a NullPointerException. Either way the code throws on the spot, and these nodes only live inside a word scene, so the direct cast is clearer and nothing worse. For the touch coordinates in the header and picture, I drop the explicit casts around `bb_input_TouchX`/`TouchY`. If those return int, Java widens them to float implicitly when calling `m_containsPoint`, so the calls compile and behave the same either way.

The same cleanup applies to `HeaderArea` (exit and help handling, help-button tween and pulse), `Picture` (animate in/out, move back, zoom in) and `AdDialog` label widths. I should grep the rest of the word scene and popups for the remaining `instanceof ... ? ... : null` and literal float casts, so the style is consistent. The hint label's `m_setAngle(90.0f)`, colour, alpha and position formula stay as they are, apart from the literals.

A test should pin down that nothing moves. The hint label lands at `m_width()*.5f - f_picSize*.5f - f_picSpacing - labelHeight*.5f`, `m_height()*.5f`. The background sprite sits at half width and half height and is sized to the width by 0.9 of the height. With three pictures, the centres are still spaced by `f_picSize+f_picSpacing` around the area's centre. `m_addPic` returns false for a duplicate file name. `m_removePic` keeps a picture that the word area still needs or that equals `dropPic`. `m_canZoomIn` is false while any picture's `f_state` is non-zero. Beyond that, a compile of the whole project is the main check that every removed cast was really redundant.